When the category response has a malformed entry, such as one missing "name_category" or "image", or when the "Categories" array itself is missing, the category list never appears. Entries parsed before the problem should still be displayed, so one bad entry does not blank the whole screen.

Right now the callback parses the "Categories" array and adds a Category to playListOnAli.searchResults for each entry. Setting the CategoryAdapter on categoryList and reversing searchResults both happen inside the try block, after the loop. When getString or getJSONArray throws JSONException, control jumps straight to the catch, which only prints the stack trace. The adapter is never attached, so the items already collected are never shown. The comment already says that added entries stay in the list, but in practice they go nowhere.

The fix is to move the adapter assignment and the reverse out of the try/catch so they run either way. I'm keeping their current order, adapter first and then reverse. The adapter holds the same list reference, so it probably still sees the reversed order. I'm not adding per-entry error handling that would skip a bad entry and carry on, because the documented behaviour is that a missing key stops the loop. If "Categories" is absent or the string is not JSON, the adapter is set on an empty or previously filled list. I also update the comment to say the kept entries are shown. A test should feed a response where a later entry lacks "image" and check that the adapter is set and contains the earlier entries in reversed order.